In the registration form, a user can still be blocked on submit by fields that are hidden from them. For the 'M' registration type, the mobile number length check also rejects the user. Validation should apply only to fields the user can see and that matter for that registration type, so registration can be completed.

Today the validation loop in RegistrationScreen walks every form item. It already skips dataKey 3, the mobile number, when registrationType is 'M', but it does not check whether an item is visible. A hidden field can therefore still hit the required-field checks in the switch and set valid to false, with no way for the user to fix it. The final check also reads formData key 3 and fails if it is shorter than 6 characters whatever the registration type. So under 'M', where the mobile field is skipped, the user still gets "Invalid mobile number". I'll add a skip for items whose visible flag is false, right after the existing dataKey 3 skip and before the switch, so no per-field case needs to know about visibility. I'll also gate the length check on registrationType != 'M', matching the existing skip, rather than removing the check for everyone.

The email check after it stays as it is. I probably need to confirm that item.visible is kept up to date wherever fields are shown or hidden, or the new skip does nothing. Tests should cover: a hidden required field left empty does not block submission; an 'M' registration with a short or empty mobile number passes; and a non-'M' registration with a mobile number under 6 characters still fails with "Invalid mobile number".